The data-binding classes in the editor module (UrlInputBinding, TextBinding, CellTitleBinding, LinkEditBinding, OEmbedBinding, OembedLoadingBinding and others) mark their nullability with custom NonNull2/Nullable2 annotations. These come from packages named "annotations" and, in at least one file, "annotation". The project's standard AndroidX nullability annotations should be used everywhere, so that Lint, Kotlin callers and IDE tooling recognise the contracts, and so that this in-house annotation dependency is no longer needed.

Right now UrlInputBinding imports NonNull2 and Nullable2 from the annotations package. It uses them on the static sIncludes and sViewsWithIds fields, on the container field, on the constructor's bindingComponent and root parameters, and on the variable parameter of setVariable. Tooling does not treat these names as standard nullability markers, so the contracts they state are probably not checked anywhere. The fix is to switch the imports to androidx.annotation.NonNull and androidx.annotation.Nullable and rename every use to match. Annotations have no runtime effect, so nothing else in the class changes: mapBindings, the three view slots and setVariable always returning true all stay as they are.

I could keep the custom names and map them onto the real annotations with a type alias or a wrapper. Java has no aliasing, though, and a wrapper would still be a non-standard type, so a plain rename is cleaner. The same edit goes into every sibling binding class, including OEmbedBinding, whose import comes from "annotation" rather than "annotations", and its setViewModel parameter. Afterwards I still need to search for any remaining NonNull2/Nullable2 references before the old definitions can go, and to confirm that androidx.annotation is on the module's classpath. There is no behaviour to test. A clean build with Lint is the check that matters.